When I'm on the last pages of a result set, the page navigation shrinks. At page 15 of 15 it shows only 10 to 15 instead of a full ten links. Near the end, the window should stay full. Grouped breadcrumbs should also keep rendering when a query exists but there is no response.

The pager shows at most 10 page links. It starts at page 1, shifts around the current page, and should pin to the end. The middle case works: page 8 gives 3 to 12, so the start is about the current page minus five. At page 15 the end is clamped to the last page, but the start is left where that formula put it. The result is 10 to 15, only six links. I'll have the start follow the clamped end, so the window becomes the last ten pages, 6 to 15. The start must stay at 1 or above so short result sets still work. I'll pin the page-15 expectation, and check that following the "10" link still lands on "Showing 19-20 of 30".

While in these tags, I want a grouped breadcrumb to let the rest of the page render when there is a query but no response. The first breadcrumb test should note that case. The related result-tag work (nested tags using the list's result, and responses without a query) probably needs a look alongside this.